In DownloadsFragment, the music-cursor block writes the MediaStore column constants two ways. TITLE, _ID, ARTIST and ALBUM are fully qualified, while DATA in the same block already uses the short MediaStore name. This inconsistency makes the code noisier to read. Make the references uniform without changing behaviour.

When the cursor is non-null and moveToFirst succeeds, the block reads column indexes for title, id, artist and album. Those four use the full android.provider.MediaStore.Audio.Media path. The data column right after uses plain MediaStore.Audio.Media.DATA, so the file probably imports android.provider.MediaStore already. The long prefix adds nothing, and the fix is to drop it. I keep getColumnIndex for the four and getColumnIndexOrThrow for DATA as they are. Changing the lookup methods would change what happens when a column is missing, and that is out of scope. I should still confirm the import exists, since the shorter form only compiles if it does.

This belongs to a wider tidy-up. The same pattern shows up elsewhere, such as the fully qualified Intent.ACTION_VIEW, a redundant stray semicolon, a null assignment just before a reassignment, and a flag that only ever holds false. No test is needed beyond a clean build. If the cursor handling has an existing test, it should pass unchanged, because the behaviour stays the same.